The luggage list screen does not compile against the current project and support libraries. It references a preferences class, response getters and a stored-time getter by names that no longer match, builds its list layout manager with an argument form the RecyclerView library does not offer, and registers pull-to-refresh through an unclearly named listener type. We want the screen to build again without changing its behaviour. Trips should still load luggage rows from the stored preferences, show them in a vertical, non-reversed list, and reload on a pull, so that the drawer screens can be tested.

Today the activity reads trip parameters through `AppPreferences` (company, route, time, bus, journey date) and sends a `JourneyRequest` to `Get_LuggageList`. On a successful reply with a body it clears `dynamicLayout` and fills it from the response list. The layout manager is built as `new LinearLayoutManager(1, false)`, and the refresh listener is `SwipeRefreshLayout.h` with a method `a()`. These names are unclear and do not match the library's public `OnRefreshListener.onRefresh()`. A test that pulls the listener out of the layout and calls `onRefresh()` on it would have nothing to call.

The cause is name drift against the rest of the project. The preferences class now sits under the driver core prefs package. The stored time is exposed as `getTimeId()`. The luggage response data exposes `getGetLuggageList()`, probably generated from a field named `getLuggageList`. I am keeping each call site and switching it to the current names instead of adding wrapper accessors, because the other screens are being realigned the same way. The schedule callback, for example, now reads `getScheduleDetail()`. For the layout manager I am using the context form with `RecyclerView.VERTICAL` and `false`, which keeps the comment's promise of vertical and not reversed.

Behaviour has to stay the same. The pull still waits 3000 ms before reloading. The spinner is still cleared when the request is sent, not when the reply arrives. Request values still come from preferences, not intent extras. After a failure the old rows stay on screen. A null or empty list still leaves the layout empty with no message. The `"YOUR_API_KEY"` argument stays as it is. Other screens probably need the same import and getter renames, and I will check each of them.

A test should start the activity with the extras a login produces and check that the list shows vertically. It should trigger refresh through the `OnRefreshListener` stored on the `SwipeRefreshLayout`, then idle past the delay and confirm that the rows reload. It should also confirm that the request carries the stored company, route, time and bus values.